Placing any block from the energy mod fails today. The mod's blocks and the machine block entity are never registered, so nothing under the "energy" namespace exists in the game. Every block should be placeable. Every machine and its disabled twin should show its empty slots and keep its items when the procedures swap the machine to its twin and back.

The EnergyMod constructor currently only registers itself on MinecraftForge.EVENT_BUS. It never touches the mod event bus. That means the deferred registers for blocks and block entities are never handed to Forge, and their RegistryObjects never resolve. Any procedure that calls get() on a block, or swaps a machine for its disabled twin, has nothing to work with. The fix is to take the mod bus from FMLJavaModLoadingContext and register EnergyModBlocks.REGISTRY and then EnergyModBlockEntities.REGISTRY on it. I keep the existing MinecraftForge.EVENT_BUS registration, because the tick and network handling still depend on it.

Order matters in one way. The single MACHINE block entity type collects its valid blocks from the block registry's entries at supply time, filtering for EntityBlock. The block registry therefore has to be populated before that supplier runs. Forge fires the block registry before block entity types, so registering both on the same bus should handle this. The tests should check three things. All 172 blocks place and read back under their own ids. The 47 machines each show the right number of empty slots. A machine's slot contents survive the save, remove, set-twin, load swap, in both directions.